The warm-up overlay and the gaze trail are fed from a frame measurement: a GazeSample that packs head angles, signal values and a status. The overlay actually needs the movement's shown state, meaning its phase, count, tone and whether it is active. As a result the trail builds a made-up tracking state from a measurement. The overlay should receive and draw that shown state directly, so the warm-up reflects what the movement really shows.

Right now the sample overload of DrawGazeTrail builds a fresh GazeUiState. It always uses phase TRACKING and takes the count from sample.value and the tone from sample.tone. The offsets come from gazeX()/gazeY(), the direction is 0, and active is true when the status is ACTIVE. Those gaze accessors now return head yaw and pitch in degrees, not the -1.5..1.5 offsets the UI state expects. So the trail would plot head angles as offsets, and the phase would be forced to tracking. GazeUiState now extends GazeSample: its status is ACTIVE while tracking and WAITING otherwise, its value is the count, and its tone moves into the base class. Given that, the overload should just cast the sample to GazeUiState and pass it on with its real offsets, direction and phase.

The overlay lambda at the composition site has to match. It is created as ScreenContentLambda, with the color provider cast to Continuation2 and the ui state and cue label cast to StateHolder. That is probably the kind-2 path that reads the state as a GazeSample. The cast in DrawGazeTrail throws if a plain measurement sample ever arrives, so I still need to check every caller. A test should check that a calibrating GazeUiState reaches the trail with its phase, offsets and direction kept, and that its status reads WAITING.